The app has several separate OnSingleClickListener types spread across modules, so click handling is inconsistent. Callers such as GiftV2Fragment and the live room screens should all use one shared single-click listener. The plain seal dialog path in the gift fragment should move to the app-level seal dialog.

GiftV2Fragment imports OnSingleClickListener from base.app.common.core.listener. Other live-room classes import it from lib.live.ui.widget.click, com.app.common.widget.listener and app.module.common.core.widget. I want everything on app.core.common.module.listener.OnSingleClickListener. In the seal branch, the fragment uses CustomSealDialog in one case. Otherwise it builds a SealDialog from base.app.common.seal.ui.dialog.widget with the context and sealRealTimeInfoBean, then passes an anonymous OnSingleClickListener with onSingleClick() to setOnSealClick. That listener type has to match what the dialog expects. So if the import changes here, the dialog probably has to become app.dialog.SealPopupDialog, which sits beside CustomSealDialog and presumably accepts the shared listener.

I am keeping the same constructor arguments and the same setOnSealClick call. I still need to check that SealPopupDialog has that constructor and method, and that the shared listener declares onSingleClick() with no parameters. Other users of the old listener classes have to be switched in the same sweep. A test should open the fallback seal path and confirm that a tap fires onSingleClick once.